The class in the health SDK package that controls the SDK's life cycle is called z_2, and its methods are called C, D, E and F. Every caller has to look up what they do. That includes our device-sync and HRV activities, GarminDeviceManager, B0_2 and the screen tests. The doc comments make it worse: they say things like "z_2.C() must be true". I want the class and its four methods to have names that say what they do: report whether the SDK runs, restart it, stop the client side, and also stop the service. Behaviour must stay exactly the same. The goal is that the guards and the reset sequence read correctly without opening the class.

In GarminDeviceSyncActivity, almost every entry point is guarded by z_2.C(). That covers handleBackPress, startPairing, startScan, stopScan, the composable that picks the current device, and onDestroy before it unbinds. resetConnections calls z_2.F and then z_2.D after looping over the paired devices. The doc comments repeat these letters, so a sentence like "calls z_2.F and z_2.D, waits 5 s" tells the reader nothing about the actual sequence. That sequence is: stop the client and the SDK service, then restart the SDK. The class body is tiny. C delegates to ControlCenterBase.isInitialized(). D calls HealthSdk.restart and returns a failed future if that returns false. E stops the running control center if there is one. F calls E and then AbstractGarminHealthService.stop. The only problem is the names.

The code suggests two other options. The first is to lean on GarminDeviceManager, which already has initialize, restart and unbind wrappers, and route the activities through it. That leaves the class itself cryptic. B0_2 is Java and checks z_2.C() directly in its accessor, and the tests call z_2.D directly, so the unclear names would survive in exactly the places that are hardest to read. The second option is to add well-named aliases next to C/D/E/F. That gives two names for one operation and invites mixed usage. Renaming the class and its methods in place is smaller and leaves one vocabulary. I'll use isInitialized, restart, stop and stopWithService, which is HealthSdkControl.isInitialized() and so on at the call sites.

The name stopWithService matters. It has to make clear that it does everything stop does plus the service shutdown, because the two are used in different places. GarminDeviceManager.unbind, reached from onDestroy, uses only the client-side stop. resetConnections uses the full stop followed by restart. I keep that order and keep the call sites on the same variant they use today. isInitialized deliberately matches ControlCenterBase.isInitialized, since it simply forwards to it. restart keeps returning a ListenableFuture that fails with "Garmin Health has not been initialized", and GarminDeviceManager.restart still hands it to whenDone unchanged.

Beyond this activity, the rename has to reach every other reference:
- GarminHrvActivity, in its finishWithResult, pairing, startScan and stopScan guards and its reset routine.
- GarminDeviceManager, in initialize, restart, unbind, device() and stopExercise.
- The accessor in B0_2. It sits in the same package, so there is only the reference to change, no import.
- GarminScreensTest.
- Possibly other files I still need to check; I'll search the whole project for remaining references to z_2.

Because the class is a public Java class, its source file has to be renamed to match. The header comment describing the four operations gets rewritten with the new names.

The comments in this activity should read naturally with the new names. The back-press comment becomes "sets RESULT_OK only when HealthSdkControl.isInitialized() is true and SyncDevice.message is non-empty". The resetConnections comment should name stopWithService and restart. Some lines will need rewrapping to stay readable. None of the logic in the guards changes. In particular, stopScan still clears scanning even when the SDK is not running or j0 throws.

For tests, nothing new in behaviour needs pinning down. The existing screen tests should compile against the new names and keep their meaning. After a failed licence start, isInitialized() must be false and the activity must not be finishing. restart(...).get() on an SDK that never started must still fail with a message containing "not been initialized". If those hold, along with the B0_2 accessor still throwing while the SDK is down, the rename is a pure relabelling.